Two tests in CheckJobs2Test, for the inspection filter screen ("核查查询") and the optical route management screen ("光路管理"), open their screens by naming the activity class directly against the application context. They should instead reach these screens by the action the app uses to launch them. That way the tests exercise the real launch path, and a broken action declaration makes them fail.

Today both tests build an intent with setClassName(RuntimeEnvironment.getApplication(), …) for DeviceInspectActivity and ORouteManageActivity and pass it to Screens.start. That bypasses any action or intent-filter resolution. It also pins the tests to the application context's package, which may differ from where these activities are declared. The activity names are fully qualified strings and read like action names. So these screens are probably launched elsewhere through an implicit intent whose action equals that string. I should confirm that the manifest declares those actions before relying on them.

The simplest fit is new Intent(actionString), which Screens.start then has to resolve. I want to check that the helper resolves implicit intents the way it handles the other screens. The assertions on the screen titles, the spinner value, and the search text stay as they are. After the change I should check whether RuntimeEnvironment is still used anywhere in the file, and drop the import if it is not. The tests then confirm that each action resolves to the right screen.